Two faults on the detail and favorites screens need fixing. A detail screen opened without a URL keeps its loading spinner up forever. A single unreadable entry in the stored favorites hides the entries after it and leaves the list stale. Deleting any favorite then wipes the whole stored list. Readable favorites should always show, and deleting one should remove only that one.

On the detail screen, `sourceUrl` is overwritten with whatever the `extraUrl` extra holds, even null. The progress view hides only in the episode task's `onPostExecute`. If the page fetch leaves `document` null, or `loadDetails` throws before the episode task starts, nothing ever sets `loading` to `GONE`. I'll keep the default `sourceUrl` when the extra is absent. I'll also hide `loading` in both dead-end paths, rather than hiding it early and losing the spinner for real loads. The test builds `DetailActivity` with no extras and waits until `loading` is `GONE`.

In `FavoritesActivity`, `loadFavorites` converts every array element with Gson. An element like the number 5 throws, so `items` stays partly filled and the adapter is never notified. The delete handler has a single catch around the whole loop, so the same bad element sends it into the branch that saves an empty store. The catch should be per element: skip and keep what doesn't convert, and keep the outer wipe only for a store that isn't a JSON array. The test saves two real items with a 5 between them. It expects the list count to be 2, and it long-presses and confirms removal of the second row. After that, `items` should hold only iron-lotus-fist, and the stored array should have length 2, because the unreadable entry is still there.